HomeWorkDetailActivity refers to its layouts by raw integers such as 2131493040 rather than by named R resources. Any resource regeneration can silently point these at the wrong layout or crash. Each reference should use its symbolic R name so the build keeps it correct.

Right now HomeWorkDetailActivity passes hard-coded integers to AlertDialog.Builder.setContentView in the exit dialog and in onSubmitSuccess, and initView returns another literal for the activity layout. These values only match the current generated R class. Adding or removing a resource can shift them, so a dialog inflates an unrelated layout or the lookup fails at runtime, and the compiler cannot catch it. The fix is to swap each literal for its R.layout constant: dialog_exit_homework, dialog_login_elsewhere and activity_home_work_detail.

I could centralise these IDs in a constants holder, but that keeps them as brittle numbers. R references are what the rest of the file already uses, for example R.id lookups. The same literal pattern probably appears in other activities, including drawables, mipmaps and strings, so those need the same treatment. The main thing to confirm is that each literal maps to the intended resource name. It is odd that the submit-success dialog maps to dialog_login_elsewhere, and its view IDs still need a look. A test should open each dialog and the activity and check that the expected views inflate.